When the Ketsuryugan is switched on with toggle set to 0, the Ketsuryugan helmet goes straight onto the player's head and whatever they were wearing there is lost. Players lose their own helmets just by using the ability. The worn item should be returned to the player instead of deleted, matching how the other eye and mode abilities should behave.

Right now the has_ketsuryugan == 1 branch writes KETSURYUGANARM_HELMET directly into armor index 3 when toggle is 0. Index 3 is the head slot. The previous contents are overwritten and never handed back, so any helmet the player had on is destroyed. The comment above the item check also describes the state the wrong way round. Holding the KETSURYUGAN item means the ability is active, and that press switches it off. I'll correct that comment while I'm in here.

The fix is to copy the current head stack and give it to the player before setting the helmet. I'll use ItemHandlerHelper.giveItemToPlayer, which drops the item if the inventory is full, so nothing is lost. I'm taking the same approach in the Byakugan, Tenseigan, Wasabi and tailed-beast procedures so they stay consistent. Copying with m_41777_ before the set matters, because set replaces the stack that was in the slot. An empty head slot gives back an empty stack, which should be harmless but is worth checking. The non-player LivingEntity branch stays as it is.

A test should equip a player with a helmet, activate with toggle 0, and confirm the helmet ends up in the inventory, or dropped when the inventory is full. It should also confirm the head slot then holds the Ketsuryugan helmet.